When a Unity interstitial is skipped or ends in an error, the game never learns that the ad has closed. It only hears about the close when the interstitial plays to completion. The game should get the interstitial-close notice however the ad ends, so it can resume and not hang waiting.

In onUnityAdsFinish, the reward branch runs only when finishState is COMPLETED and videoType is Incentivized. The interstitial branch carries the same COMPLETED check. So a SKIPPED or ERROR finish for an Intertitial show falls through, and AdMgr.interstitialAdClose is never called. Per the existing comment, rewarded ads already report their close whatever the finish state. Interstitials should behave the same way, because closing is about the ad going away, not about whether it was watched.

I'll drop the finish-state check from the interstitial branch only. The reward branch keeps its COMPLETED requirement, since a reward must not be granted for a skip. I'll also extend the comment so it says an interstitial reports its close whatever the finish state. A test should make the user skip, show the interstitial, and assert that the last script sent is cc.Platform.playInterstitialListener(1).